EstimateWriteFlow hands its collector a Result<String>, but the estimate write yields no meaningful payload. The flow should be typed as a unit result, matching the other write and action flows in the repository layer. Callers and the compiler then see the same honest type everywhere.

Today EstimateWriteFlow's invoke takes a FlowCollector<Result<String>>. It builds an EstimateWriteReq from memKey, secondaryId and primaryId, then emits everything from a flowOnServer flow. That inner flow builds an EstimateWriteCoroutine object and invokes it. The String type parameter does not describe the write, which carries no data back. Nearby write actions such as MedicReqCalcYnAction and CrgvrRqstAction, and their fetch classes that emit toUnitResult, are being moved to Result<Unit>. This one should match.

I'll change the collector type to Result<Unit>. Inside the flow I'll call repository.estimateWriteCoroutine(req, this) rather than building the helper object, so the write goes through the repository, which probably emits a unit result. I still need to check that that function exists with a matching collector type. I also need to check callers that expected a String. The request is still built before the flow, so a bad key still fails early. A test should show that a successful write emits exactly one Result<Unit> through flowOnServer.